Logging calls across the payment screens are inconsistent. Some classes log through `AppLogger.tree.d(...)`, and the web view client logs through `AppLogger.logger.d(...)`. Every call site has to know which inner property of the logger to reach into. That is noisy and couples screens to how logging is wired internally. Any later change to that wiring would touch every caller.

I want one plain way to write a debug log, `AppLogger.d(...)`, used the same way in activities, fragments and the web view client. The messages that are logged today should stay the same.

Today the charge screen's activity writes every lifecycle and event trace through `AppLogger.tree.d`. That covers onCreate, onResume, onPause, onDestroy, onSaveInstanceState and back handling. It also covers the page-start and page-finish callbacks, the URL traces in the WebView callbacks, and each `register...Event` method. The settlement fragment, settlement activity and payment service activity follow the same pattern. The shared web view client instead goes through `AppLogger.logger.d`. So there are at least two different access paths into the same logging facility, and callers pick one depending on the file.

The underlying problem is that `AppLogger` exposes its internals instead of a call surface. Callers reach through `tree` or `logger` to the object that actually logs. That leaks an implementation detail into dozens of call sites. It also makes the two paths look like two different loggers, even though they are probably meant to be the same thing. I want `AppLogger` to own a `d(message)` entry point and delegate internally. Every screen then calls `AppLogger.d` and never names the inner object.

I could instead standardise on one of the existing paths, for example rewriting the web view client to use `tree`. That would fix the inconsistency but keep the coupling: the next time the backing logger is swapped, every caller changes again. I could also make `logger` an alias of `tree`, but that still leaves two spellings in use. A direct function on the facade is the smallest surface that hides the wiring. Before relying on it, I still need to check whether `tree` and `logger` route to the same backend today. If they differ, for example in tagging or in filtering by build type, the new entry point has to pick one behaviour deliberately. Web view client logs should not quietly change destination.

The edits in this file are mechanical, but a few spots deserve a second look. The multi-line message inside `info?.run { ... }` is built by string concatenation with a receiver in scope. The call is fully qualified, so nothing on `ChargeViewConditionsInfo` can shadow it. The same holds inside the anonymous `WebViewClient` object and the observer lambdas. The error observer in `registerSetLayoutOnReceivedErrorEvent` uses `return@observe`, and that label is unaffected. Message arguments are still interpolated eagerly at the call site, exactly as before, so the cost and content of each log line stay the same. The `view_json` and URL traces keep their current text.

Beyond this activity, every remaining caller needs the same treatment. That includes the settlement fragment, the settlement activity, the payment service activity and `DefaultWebViewClient`, plus any other files using `AppLogger.tree` or `AppLogger.logger`. `AppLogger` itself has to gain the `d` function. After that, I should search the project for any leftover `.tree.` or `.logger.` access on `AppLogger`. Once none remain, I can decide whether those properties can become private.

A test should pin down that `AppLogger.d` forwards the exact message to the underlying logger at debug level, through the same backend the old paths used. If there is a way to plant a fake or capturing backend, one test can assert that a call with an interpolated string arrives unchanged. A build-level check, or just compiling the module, confirms no caller still references the old properties.